The FfCacheDownloader relies on bare magic numbers: a raw flag value when it builds its DataSpec, and raw -1 values for "unknown length" and "unknown percentage" when it reports progress. A comment explains only the unknown-length value. Readers can't tell what these numbers mean without checking ExoPlayer internals. The code should express the same behaviour through ExoPlayer's named meanings, so it reads clearly and stays consistent with the library.

Right now the constructor builds the DataSpec with setFlags(4). That is meant to allow cache fragmentation, but nothing in the code says so. onCacheProgress checks requestLength == -1L to detect an unknown length and reports -1.0f as the percentage in that case and when the length is 0. A comment notes the -1 meaning, but only for the length. I want the code to state its intent: DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION for the flag, C.LENGTH_UNSET for the unknown length, and C.PERCENTAGE_UNSET for the unknown percentage. Once the names carry the meaning, the explanatory comment is redundant and can go. This needs an import of com.google.android.exoplayer2.C.

The behaviour must not change. I'm assuming these library constants hold the same values as the literals, which matches my understanding of ExoPlayer, but I still need to confirm it against the version in use. The zero-length branch stays as it is, so a requestLength of 0 still yields the unset percentage and avoids a division by zero. A test should check three things: a length of -1 or 0 reports the unset percentage, a known length reports bytesCached * 100 / requestLength, and the built DataSpec carries the fragmentation flag.